The JSON parsing code in MatchListTask is hard to follow because its local variables have misleading names. A collection of teams keyed by id is called "match", the list returned from the stream parser is called "xyz", and the flat list of header rows and matches built from the results array is also called "match", even though a single-match variable sits right next to it. Anyone reading or debugging the parser has to work out what each variable really holds. Give these locals names that say what they contain, with no change in behaviour.

The parser has four stages. parseMatchesStream wraps the input stream in a JsonReader and hands it to parseRoot. parseRoot walks the top-level object, reading "teams" through readTeams and "results" through readResults and skipping every other field. readTeams builds a SparseArray of TeamInfo keyed by team id. readResults builds a flat List that holds synthetic header Match objects, with status 1 for a league, 2 for a stage, 4 for a sub-cup or round, and 3 for a day, mixed in with the real matches.

The trouble is only in naming. In readTeams the SparseArray is called "match". In parseMatchesStream the list is "xyz". In parseRoot and readResults the list is again "match". Inside readResults that last one is especially confusing: the loop also has "m" for the current match and "sm" for each header row, so "match.add(sm)" and "match.add(m)" read as if something is being added to a single match. A reader who skims that can easily misunderstand what the method returns.

My plan is a purely local rename, so each name matches its contents. In readTeams, "teams" matches the declared type and the comment's "teams by id". In parseRoot, "results" matches the JSON field it comes from, and parseMatchesStream uses the same name because it just passes that value along. In readResults I want "rows", because the list is not just the results array. It is the display sequence, with headers inserted wherever the league, stage, sub-cup or day changes. I considered "matches", but that would suggest every element is a real fixture, which is wrong for the header entries.

Nothing else moves. Every variable involved is a method local, so no field, signature or caller is affected. I leave the raw List types, the null initialisation in parseRoot and parseMatchesStream, and the try/finally that closes the reader as they are. The existing comment above parseRoot says teams can still be null when readMatch looks up team ids, which happens if "results" comes before "teams". The rename leaves that ordering behaviour alone, and I am not trying to fix it here. The one risk is shadowing. parseRoot already has a local named "teams" of its own, and renaming its list to "results" does not clash with it. In readTeams, "teams" is new and separate from the parseRoot local. readResults takes a parameter "teams", and "rows" does not collide with it, nor with "m", "sm", "oldstg", "oldsubcup" or "oldDate".

I need to make sure every use inside each method is renamed, including each add of a header row in the league, stage, sub-cup and day branches, the final add of "m", and each return. If one is missed, the code will not compile, which is an easy thing to catch.

Since behaviour should be identical, a test should pin down the output of parsing a fixed JSON sample. It should check the exact order of header rows and matches in the list, including the extra status-4 row when the round name changes, the skipping of unknown fields, and the outcome when "results" comes before "teams". If such a test already exists, it should pass unchanged. If not, it is worth adding one now, before the rename.